The visa list and visa country list requests pass a bare 0 as the HTTP method to the network layer. It works, but a reader has to know that 0 means GET, which makes the calls easy to misread or to break during later edits. The method should read clearly as GET at each call site.

Two places build and send requests: the visa list request and the visa country request. Both call NetworkManager.getInstance().sendJsonObjectRequest with 0 as the method argument. In Volley, Request.Method.GET has the value 0, so today both calls already issue GETs. The problem is only readability: a magic number hides the intent and invites a wrong value in a copy-paste. I'll use Volley's named constant Request.Method.GET, which means adding an import of com.android.volley.Request. I'm not wrapping it in a local constant or an enum inside NetworkManager, because Volley's constant is the one sendJsonObjectRequest probably passes straight through.

Behaviour doesn't change, since the value passed is still 0. Other callers of sendJsonObjectRequest elsewhere in the project may also pass raw integers and still need a look. I also notice mUrl.replace("%252F", "/") discards its result, but that is outside this cleanup. There is little to test: at most, a check that the requests reach the network layer with method GET.